The click-throttling code is hard to read and maintain. Every activity that guards against fast repeat clicks, including the circle invite-to-join address screen, reads and writes the shared FastClickBlockAspect state through very long, opaque accessor names that say nothing useful and make each condition span several unreadable lines. The singleton field behind aspectOf() has an odd name too. Readable names are wanted for reading and updating the last click time, the last clicked view and the minimum delay. The throttling behaviour itself must stay exactly as it is on every screen.

In this activity, blockFastClick takes the current time and compares it with the aspect's last click time. If the gap is larger than MIN_CLICK_DELAY_TIME, it calls handleClick and then records the time and the view from joinPoint.getArgs()[0]. Otherwise, if the recorded last view is null or differs from that argument, it records time and view first and then calls handleClick. Each of these reads and writes goes through a static accessor on FastClickBlockAspect whose name is a long chain of dollar-separated segments. The logic is simple, but the names bury it. RealNameUpPicActivity, RealNameListActivity, CreateUserAddressMoveLabelActivity and GoodsOrderDeliveryActivity use the same accessors in their own inline variants.

I'll rename the accessors in FastClickBlockAspect to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime, and rename the singleton field to INSTANCE, leaving aspectOf() as the entry point. I'm keeping them as static methods that take the aspect as an argument, instead of switching to instance methods or exposing the fields. That way every call site changes by name only, with the same argument order, and nothing about control flow can shift. A broader redesign of the throttle can come separately. Because the old names go away entirely, every caller across the project has to move in the same change. Other activities probably use them too, so I need a project-wide search for any leftover old names before building.

I'm deliberately not touching behaviour. The two branches here still differ in whether handleClick runs before or after the state update, and the comparison stays strictly greater-than. The other screens keep their own less-than-or-equal plus same-view checks. A test should pin down that the throttle works as before: a repeat click on the same view inside the delay is ignored, a click on a different view goes through at once, and a click on the same view after the delay goes through. It should also check that the recorded last view and time update on each accepted click.